The profile-editing screen submits its data through an HTTP client whose API is all single-letter names: the queue, request, callback and response types, and methods like a, b, c, d and n. Nobody can tell from reading the code which callback is the start, success, finish or failure hook, or what a call like response.b().n() returns. I want this screen, and the other screens that use the same client, to go through a client API with descriptive names. The requests and their handling should behave as they do now, so the code can be read and maintained safely.

Right now the submit path builds a queue with m.a(1), creates a POST request with m.a(url, r.POST), attaches the map with request.a(map), and enqueues it with requestQueue.a(0, request, new d<String>() {...}). The anonymous callback overrides two a methods and two b methods, told apart only by their parameter lists. From how they are used, a(int) shows the progress dialog, a(int, k) handles the response body and code, b(int) hides the dialog after either outcome, and b(int, k) shows the retry toast and logs an error. Inside, response.c() is the body string, response.b().n() is the HTTP status code, and response.d() is the failure's exception. None of that can be read from the names, which is the whole problem.

The client API I'm moving to has named types. Http.newRequestQueue(1) and Http.createStringRequest(url, HttpMethod.POST) replace the two m.a overloads. RequestQueue.add and Request.add replace the a calls on the queue and the request. ResponseCallback<String> takes the place of d<String>, with onStart, onSucceed, onFinish and onFailed as its methods. On Response, get, getHeaders().getResponseCode() and getException() cover what c, b().n and d returned. I'm keeping this a straight mapping and not wrapping it in a helper. The per-screen callback bodies differ too much to share cleanly, and a one-to-one swap is easy to review against the old code.

The real risk is mismatching the overloads, since a and b each appear twice. If the (int) and (int, response) forms get swapped, the dialog or the toast fires at the wrong time, or the compiler rejects the @Override. I need to keep every body in the same hook it was in. That means showProgress stays in onStart, hideProgress and the response parsing stay in onSucceed, and the retry toast stays in onFailed. The non-200 path has to compare the same status code as before. The appId fallback to "" and the network check are left as they are.

The same client is used in other screens, such as MoreNormalProblem, NoticeActivity and MarkFragment, and they need the identical treatment. MarkFragment also keeps the queue in a field and calls requestQueue.c() to cancel when it's hidden, and that becomes cancelAll(). Other callers of the old client probably exist and still need a look before the old dependency can go. A test should pin down that a successful 200 response runs the parsing path, that a non-200 response shows only the retry toast, and that a failure still hides the dialog through onFinish.